The message classification methods in MessageImpl compare the message type byte against bare hex literals such as 0x15, 0x1F, 0x14, 0x1E and 0x28. They also compare the first header against the strings "0", "1" and "3". The Android DiffusionSocket reports its client type as a bare 27. Nobody reading these checks can tell which protocol value each number stands for, and the same values may be repeated elsewhere. We want these protocol values to have meaningful names, defined once and shared, and the behaviour must stay exactly the same.

Right now isDeltaMessage returns true when theType's byte representation is 0x15 or 0x1F. isInitialTopicLoad checks for 0x14 or 0x1E. isServiceLoad, isPagedLoad and isTopicNotifyLoad each require the byte 0x28 and then compare theHeaders[0] with "0", "1" or "3". From the method names I can tell what each value means: delta and acknowledged delta, topic load and acknowledged topic load, command load with service, paged or notify categories. None of that meaning appears in the code.

I plan to put these values as named constants in DiffusionConstants in the com.dortaria.mobile.internal package. MessageImpl will compare against DELTA_VALUE, ACK_DELTA_VALUE, TOPIC_LOAD_VALUE, ACK_TOPIC_LOAD_VALUE and COMMAND_LOAD_VALUE, and against the category strings SERVICE_CATEGORY, PAGED_CATEGORY and NOTIFY_CATEGORY. The Android DiffusionSocket will return ANDROID_CLIENT_TYPE instead of 27 and needs an import for it. I prefer a shared constants class to private constants inside MessageImpl because the socket code needs the same kind of protocol numbers. The constants must keep the exact literal values. The byte constants need types that compare with getByteRepresentation() the same way the int literals did. ANDROID_CLIENT_TYPE has to fit the byte return type of getClientType(). The category constants stay strings compared with equals.

Edge cases are unchanged. isServiceLoad and the other command-load checks still read theHeaders[0] whenever the type byte matches. I am only changing the names of the values and nothing about behaviour. A test should build a message for each of these type bytes and header values and check every predicate, including that an acknowledged variant counts as well. Another test should check that getClientType() still returns 27.